Several Robolectric test classes each carry their own copy of the reflective code that closes and clears AppDatabase's cached INSTANCE before a test. The copies drift in form and are easy to get wrong. I want one shared way to reset the Room store, used by every test class that needs it.

In BackupJobsTest.setUp, I reach into AppDatabase through reflection for the private INSTANCE field, close whatever database it holds, and null it out. The reason is that the singleton outlives Robolectric's per-test application, so each test would otherwise reuse an earlier test's file. RoomStoreTest, OnboardingTest, GlanceWidgetsTest and HabitScreensTest do the same thing, written three slightly different ways (apply, run, a private closeStore helper). I'm putting a single top-level function in the com.norvelio.quitzilla.database package of the test sources. A base class or JUnit rule would also work, but these classes already have their own @Before/@After shapes, and a plain function drops in without restructuring them.

BackupJobsTest then imports closeRoomStore in place of AppDatabase and calls it first in setUp. It still runs before the Drive server starts and before premium is set. The other four classes switch over the same way, and HabitScreensTest loses its private helper. Tests that run in sequence should each start with an empty store, and they must still pass when the previous instance was already null.